The mod namespace is typed out as a string literal wherever an id is built. In the pressure plates block registry this is "dio_pressure_plates", and the same happens in the other mods' registries, tag providers, model templates, language providers and recipe providers. Every copy has to match the namespace the mod registers under. One typo, or a rename done in only some places, produces ids with nothing behind them: tags that point at nothing, or models and lang files written to the wrong folder. Each mod's namespace should be stated once and every place should use it, so the copies cannot drift apart.

In PressurePlatesBlocks, both register overloads build the block key and the item key from class_2960.method_60655("dio_pressure_plates", name). The hover-text variant does the same before wrapping the item in HoverTextBlockItem. That literal appears four times in this file. Datagen repeats it too: BlocksTagsProvider's helper builds tag ids with it, and ModModelTemplates uses it for the silent plate model parents. A comment in the tag provider already warns that its namespace must equal the one the blocks are registered under. Today the compiler enforces none of that. Keeping the copies equal depends on care alone.

I'll point each of these at PressurePlates.MOD_ID and add the import. The entry class is the natural single source, and the other mods follow the same pattern with ExtendedResources.MOD_ID, GravelOre.MOD_ID, TinyOre.MOD_ID and JanoeoOre.MOD_ID. The register helpers already exist to guarantee that block and item share an id. I could instead keep a private namespace constant inside the registry, but that only moves the duplication into each file, and datagen would still need its own copy. It is worth checking that each MOD_ID holds exactly the old literal, for example "dio_pressure_plates" for PressurePlates. Any difference would move every registered id and break existing worlds and generated assets.

This refactor should not change behaviour: ids, registration order and item settings stay as they are. It does introduce a dependency from the registry classes on the entry class. If MOD_ID is a compile-time constant, that adds no static-initialisation ordering concern, but it's worth confirming it is declared static final with a literal value. The best test is to re-run datagen and check that the generated files are byte-identical. A simple registry check should also confirm that a plate such as the silent one resolves under the same id as before, for both the block and its item.